The employment-type insert adapter is written against a custom insert-adapter base and statement type (EntityInsertAdapter, BindableStatement) instead of Room's own. Move it onto Room's insertion adapter and SupportSQLiteStatement so it matches the other DAO adapters being migrated and builds against the Room runtime.

Today EmploymentTypeInsertAdapter extends EntityInsertAdapter from the sql package and hands the database plus an extra int, 1, to its super constructor. Its bind override takes a BindableStatement from the sqlite package and casts the entity to EmploymentType. Each getter is read twice, once for the null check and once to bind, and null binds as SQL NULL on the 1-based placeholder. The sibling ViewedJobInsertAdapter has the same shape and is getting the same treatment, while the Inserter classes built on app.tasks.InsertAdapter are switching their bind parameter to SupportSQLiteStatement.

I could extend app.tasks.InsertAdapter, which keeps the (database, kind) constructor and adds insertAll. But this adapter, like ViewedJobInsertAdapter, goes straight onto androidx.room.EntityInsertionAdapter, whose constructor takes only the database, so the 1 goes away. The bind body stays as it is, because SupportSQLiteStatement still offers bindNull, bindString and bindLong with 1-based indexes. Since the superclass is used raw, bind keeps Object as its entity type. Callers of any insertAll-style helper on the old base probably still need a look. A test should insert an EmploymentType with null and non-null fields and read the row back.